The sign-in page builds its keyboard focus manager with builder calls that differ from the ones the other account pages use. The page should register the mobile, verify-code, password and account fields through the same builder calls, so it builds and handles focus like the rest.

In onForeground the page rebuilds mKeyboard on every foreground. It calls KeyboardFocusManager.Builder.with, adds mobileEt and verifyCodeEt through addEditText with a type of 9, and adds passwordEt and accountEt through addPasswordEditText and addAccountEditText. The bind-email, bind-email-password and bind-mobile pages each use a different spelling of these calls (from, create, bindEditText, addEditTextWithLimit, addEditTextWithType), and all of them are being moved to setContext, addFocusItemWithType for typed fields and addEditText for plain ones. So the builder's real surface is probably those three methods, and this page's calls likely no longer resolve.

I keep the same field order and the type 9 on the mobile and verify-code fields. Password and account go through plain addEditText. I should check whether the old password and account variants did anything special beyond registering the field. The isFirstEnter focus logic stays as it is. A test should check that after a foreground all four fields are managed, that mobileEt gets focus only on the first entry, and that a later foreground leaves focus where the user put it.